Many parameter names in the GMAO2Facade interface do not describe what the methods receive. The Javadoc repeats the same wrong names. For example, the engine launchers take a workspace id and a date but call them objectKey/processKey. validateSimulation names a simulation key and an "IsA3Enabled" string where it actually takes a user id and a simulation id. Anyone writing a caller or an implementation from the interface is likely to pass arguments in the wrong order or with the wrong meaning. The interface's parameter names and Javadoc should match the real meaning of each argument, with no change to behaviour.

The facade declares backend and frontend operations that return NodeList. Its parameter names look like leftovers from unrelated signatures. launchRegulationEngine, launchContractActivationEngine, launchContractTermEngine, launchContractRappelEngine and launchContractEngine take (processName, jobKey) or (objectKey, processKey). prepareRegulationEngine takes (eqKey, closeKey) and prepareMaintenanceEngine takes (uri, dt). These are probably all a workspace id and a date, and the implementations need a look to confirm it. The attribute-list family uses type/keys/attributeNames/nodeAttributes/nodeNames/nodeValues/order_by. The underlying code seems to work with an object-type id, a list of object ids, and the arrays tabCat, tabAtt, tabRet, tabTag plus an optional tabJointure, which is a join spec and not an ordering.

The problem is purely documentary, but it has consequences. Several methods take two or more Strings in a row, so the compiler cannot catch a swap. validateSimulation(simulationKey, IsA3Enabled) invites callers to pass the simulation id first, when the real order is probably user id then simulation id. updateCICInstanceDTR names its booleans forceStatus and durationToSeconds where they are really dvm and warr flags. sendMultiYearPlanCoordinatorsPlanValidationMail lists (userKey, planKey, url, dtCreate), which has little to do with (idPlan, numLevel, userId, isPartial). getAlertEngineLog, getAlertEngineLogLine and getDtObjectSource carry similarly misleading names. The Javadoc blocks talk about order_by, forceStatus/durationToSeconds, through_sql and objectKey/version, so they have to change together with the names.

My plan is to rename the parameters in place so they match the names the implementing class probably uses, and to rewrite the four Javadoc sentences so they refer to the new names. I considered wrapper types or parameter objects to make mixed-up arguments impossible. They would touch every caller and every implementation and change the public API, which is far more than the problem needs. Renaming parameters in a Java interface changes neither source nor binary compatibility, because callers bind by position and implementers may use their own names. The fix is safe to apply on its own.

The edge cases are mostly about getting the mapping right, not about runtime behaviour. The overload pairs must stay consistent with each other: the seven-argument getObjectListA3DAttributeList and getObjectListAttributeList must keep the same six leading names as their six-argument siblings, with tabJointure as the extra array. getAttributeList keeps its boolean in the fifth position, renamed isA3dId, between tabAtt and tabRet. The no-argument launchRegulationEngine overload stays as it is, along with its Javadoc. I also rename setDatabaseProperties' map, getGMAOObjectVersion's objId, incrementGMAOObjectListVersion's list, lockAndCheckGMAOObjectIsInConflict's two parallel lists and getGMAOObjectsVersion's set. That keeps the whole file consistent, even though those old names were less misleading. The method names themselves, their return types and parameter types stay unchanged.

Nothing else strictly has to change. Still, I should check the implementing class and the main callers to confirm each name reflects real usage and not my guess. The wkId/date pairs and validateSimulation's order need this check most. If an implementation treats an argument differently from the new name, that is a bug to raise separately and not hide behind the rename.

Since behaviour does not change, a test cannot observe parameter names unless compiled with -parameters. The useful check is that the project still compiles and existing facade tests pass. I can also add or extend tests for the order-sensitive methods, such as validateSimulation, updateCICInstanceDTR and one of the wkId/date engine launchers. Those tests should pass distinct values and assert that the implementation uses each one in the role the new name describes.